The top-level list factory still uses the old card model and the old group style names. Its override hook, the padding helper and the grid and vertical list renderers all take `Card`. The shared model now uses `Card2`, and the two group style subtypes are now called `Linear` and `Grid`. The layout configuration also exposes the grid column count as a property rather than a function. This file needs to compile against the current model and keep rendering exactly as it does now: grid layouts as a fixed-column lazy grid, everything else as a vertical list.

Today `DefaultTopLevelListFactory` implements `ListRenderer` and is written against `com.evtetec.prism.card.Card`. The optional `overrideContentPaddingConfiguration` lambda takes a `Card`, as does the `contentPadding` helper. `GridList`, `VerticalList` and the overridden `render` take `ImmutableList<ComponentData<out Card>>` and pass a content lambda typed on `ComponentData<out Card>`. `render` switches on `GroupStyle.GroupStyleLinear` and `GroupStyle.GroupStyleGrid`. The grid branch builds a `LazyVerticalGrid` with `GridCells.Fixed(layoutConfiguration.gridCount())`.

The surrounding model has moved on. Other binders already use `Card2` and its `Card2.CardVariant` nested types, for example `EnhancedCard` and `Group2`. `GroupStyle` now exposes `Linear` and `Grid`, and `PrismRecyclerLayoutApplier` matches on those same names. So this file fails to compile against the new model: the old card type, the old subtype names and the function-call form of `gridCount` no longer line up with their definitions.

The fix is mostly mechanical. I swap the `Card` import for `Card2` and retype every signature that mentions it: the override lambda, `contentPadding`, both private list composables, and `render`. I could add a typealias or keep a bridge type to shrink the change, but `ListRenderer` is the interface this class overrides. Its `render` signature probably moves to `Card2` in the same sweep, so anything short of a full retype would just fail the override. I keep the `out` variance on `ComponentData<out Card2>`, so callers can still pass lists of specific card variants.

The `when` on `groupStyle` must stay exhaustive. `PrismRecyclerLayoutApplier` has the same rule for its own `when`, per its comment. So I rename both branches and keep the mapping unchanged: `Linear` goes to `VerticalList` and `Grid` goes to `GridList` with `requireNotNull(spacing)`. A grid style with a null spacing still throws, exactly as before. For `gridCount`, I read it as a property now. It is probably a `val` on the layout configuration, and that should be confirmed where it is defined. The column count and gutter logic are otherwise untouched.

Outside this file, any caller that constructs the factory with an `overrideContentPaddingConfiguration` lambda has to accept `Card2`. Implementations of `ListRenderer` and `CarouselFactory` that exchange component lists with this class need the same retype. `ComponentFilter` and `ContainerComponentFilter` probably need it too, and I still need to check what type they inspect. Any remaining `GroupStyleLinear` or `GroupStyleGrid` references elsewhere also need a look.

Tests should pin down behaviour, not types. A `GroupStyle.Grid` with a spacing value should render the "lazyVerticalGrid" test tag with the configured column count. A `GroupStyle.Linear` should render the vertical list. A `Grid` with null spacing should still fail fast. A padding-override lambda that returns true for a given `Card2` should still change that item's content padding.